The native-app bridge module checks whether an intent can be handled before it launches an app or reports availability to the page. It currently calls that check through a utility class that is being retired as intent helpers move into the system-intent utility. Please move the module onto the consolidated helper without changing behaviour. The three bridge paths must still return "true" or "false" to web pages exactly as they do now.

NativeAppModule uses IntentUtils.isIntentAvailable in three places. The first is the package/class branch, which builds an explicit intent with FLAG_ACTIVITY_NEW_TASK, starts it if it is available, and replies success("true"). The second is the URI branch, which parses appInfo into an ACTION_VIEW intent and launches it only when getContext() is non-null and the intent resolves. The third is the availability query, which replies "true" or "false" depending on whether the ACTION_VIEW intent resolves. SystemIntentUtil gets an isIntentAvailable(Context, Intent) that returns true when queryIntentActivities on the intent, with flags 0, is not empty. That is the semantics these call sites need, so the smallest correct move is to switch the import and the three calls to it. I don't want to inline a PackageManager query here, because that would scatter the same check across modules again.

The null checks on getContext() stay where they are. The new helper annotates its parameters @NonNull and dereferences the context directly, so the guards still matter. The first branch calls the helper without a guard. That is the same exposure as today, and it probably deserves a separate look. Other modules are switching utilities in the same way, and any remaining users of IntentUtils still need checking before that class can go. A test should pin down that an unresolvable intent yields "false" and that a resolvable one starts the activity and yields "true".